The stats-scope setting never syncs with the account. Reading it and saving it both send a request whose URL is only the user id, not a real endpoint. Signed-in users' chosen scope should load from and save to their profile on the configured API.

Right now the read path in Profile builds its query as "$uid&select=stats_scope", and the PATCH path opens URL("$uid"). Both are the bare user id with no scheme, host or table. So URL() probably throws before any connection is made, the surrounding try swallows the failure, and the scope silently falls back. The cause is that the base address and the profiles filter were never put into the string. I'll prefix both with Prefs.apiBase(c) and target /profiles filtered with id=eq.$uid. That keeps the configured base in one place and avoids hardcoding a host.

The signed-out guards stay as they are: accessToken or Session.load returning null still returns null before any request. I should check that apiBase exists and returns no trailing slash, or the path gets a double slash. A test should pin that both the GET and PATCH URLs use apiBase, the profiles path and the eq filter on the session's userId, with select=stats_scope only on the read.